In the user-defined function editor, code with a syntax error passes the code step's verification as valid. Only runtime errors are reported today. Syntax errors should also stop the step with their message, so users learn about broken code before they save the function.

The verify step in UserDefinedFunctionEditorStepCodeFragment wraps the user's code in a function using getSignature() and passes it to ScriptFunction.verifyFunction. It turns only an EcmaError into a VerificationError. Every other exception falls into the catch-all and is ignored. Rhino probably reports parse failures as EvaluatorException, not EcmaError. Such an exception lands in the ignored branch, so code that does not even parse counts as valid.

The smallest fix is to catch EvaluatorException together with EcmaError in a multi-catch and return its message. The catch-all for Exception stays. It still has a job: code that throws for the sample arguments, or fails for reasons not tied to the code, should not block the user. So I don't widen the catch to RhinoException. That would probably also catch the JavaScriptException from a user's throw, and those are meant to be swallowed. I update the comment to match. A test should check that a missing brace or a stray token yields a VerificationError carrying the parser's message, that a reference error still yields one, and that code which throws on purpose still verifies as valid.